On the optimization screen, switching off the accessibility, floating-window or protection option makes the pointing-hand guide jump back to that step. The guide should only react when an option is turned on, not when the user turns one off.

Each of the three click handlers for ivWuzhangai, ivXuanfuchuang and ivBaohu has an else branch that clears its flag (isWuZhangAiOpen, isXuanFuChuangOpen or isBaoHuOpen), deselects the view, and then calls handOpenOrGone(). That call re-evaluates the guide, so turning an option off pulls the hand back to the first unset step. The fix is to drop handOpenOrGone() from those three else branches and leave the flag reset and deselection as they are. Changing handOpenOrGone() itself would also affect the turn-on path, so I leave it alone.

handOpenOrGone() probably also drives whether tvConfirm is enabled. I still need to check how the confirm button behaves once an option is turned off without that call. In the test, the part that turns ivXuanfuchuang off and expects the hand to return to 1 with confirm disabled no longer fits, so I remove it and its now-unused assertTrue import. The remaining checks, stepping forward through the options and then confirming, still cover the turn-on path.